Small helpers are copied across the app: the toast, the blank-value check that treats null, "" and "null" as empty, and dp-to-pixel conversion. BaseActivity and ScreenUtil each carry their own copy, and two activity tests share identical view helpers. Each should live in one place so the copies cannot drift.

BaseActivity builds its own short Toast in showToast. strempty trims tostring(value) and returns true for an empty string or the literal "null". diptopx multiplies by display density and adds 0.5f before truncating. ScreenUtil.dp2px repeats that same arithmetic. I want both callers to delegate to a shared helper class, AppUtils, rather than have one call the other, because ScreenUtil is an ad class and should not depend on an Activity. Before relying on AppUtils, I need to check three things. Its isEmpty must still treat "null" as empty, because the backend sends that value. dpToPx must keep the +0.5f rounding. showToast must keep a short duration. Otherwise callers change behaviour quietly.

The same cleanup applies to the tests. TixianForHbActivityTest and TiXianNewActivityTest each define text and vis privately. Those move into testing.App as public statics and are imported statically, and the TextView import in TiXianNewActivityTest becomes unused. A test should pin down that strempty is true for null, "", whitespace and "null", and that diptopx matches dp2px.